The cloud-disk restore presenter no longer builds against the current cloud disk API: the calls that set up the client and list backed-up app files now surface checked exceptions the presenter does not declare. It needs to compile again, with restore loading unchanged.

Right now initCloudDisk builds a fresh CloudDisk and returns initBaiduPcsClient() with no throws clause, and loadAppDir declares only CloudBackupTimeoutException, CloudBackupStorageException and CloudBackupQuotaException around cloudDisk.getAppDir(). Elsewhere, thumbnail fetching on the cloud disk now reports TokenExpiredException and TokenInvalidException rather than the storage and quota errors. So the cloud disk's checked exceptions have probably shifted, and these two private helpers no longer match what they call.

I could list each new exception by name, but that list would have to track every future change to CloudDisk. These helpers only pass failures up, so I will declare throws Exception on both. The callers, probably loadAppsList, then have to catch Exception. That code still needs a look to confirm that a failed init or listing ends the load cleanly and does not leave it half done. A test should check that loading continues only when initCloudDisk returns 8193. It should also check that an exception from getAppDir is handled without crashing the presenter.